The quiz screen creates its wrong and correct answer sounds through local variables that share names with, and shadow, the activity's player fields. The Next button should use exactly the players the activity holds, with no confusing duplicate names to keep in sync.

Right now, after showQuestion runs, the screen creates two MediaPlayer objects as final locals named wrongPlayer and correctPlayer. These shadow the fields of the same names. It copies them into the fields through this., and the Next listener captures the locals. So there are two names for one object, and the listener is tied to the locals rather than to whatever the activity holds. The other screens in this change follow the same pattern, some with differently named locals.

I want to assign the MediaPlayer.create results straight to the fields and drop the locals, so the unqualified names in the lambda resolve to the fields. This also means the listener reads the fields when Next is clicked rather than at setup. If other code reassigns or nulls the fields, the listener will see that, which probably deserves a look wherever the players are released. A create call that returns null is handled no differently than before. A test should check that clicking Next passes checkAnswer the same instances that are stored in the fields.